The static helpers that callers use for price parsing and for the fragment view-model factory are in the wrong place. Code calls them through `util.AppUtils`, but they belong with the shared helpers in `observers.LiveDataObserver`. That class is the single home for these helpers. Callers such as the price summary collector and the Hilt base fragment should use the consolidated class, so there is one clear owner. Behaviour must stay exactly the same.

Right now `PriceSummaryCollector` works out the logistic price from either the discounted or the regular price LiveData value. A null value becomes an empty string. The string goes through `AppUtils.normalize`, then three `yj.n_2.G` replacements that swap comma and dot through a semicolon placeholder, a fourth with ",", "" arguments, and then `AppUtils.toDouble`. `BaseHiltFragment` gets its default factory from `AppUtils.getFragmentFactory`. The job is to point these call sites at `LiveDataObserver`, which should offer the same static `normalize`, `toDouble` and `getFragmentFactory`. I have to check that those methods exist there with matching signatures and the same semantics before I swap the import.

I'll change only the import and the qualifier, and leave the replacement chain and the null-to-empty fallback alone. Both branches, discounted and regular, have to change together, or one would still compile against the old helper. I'm not adding a forwarding shim in `AppUtils`, because the point is a single owner. That means every other reference to `util.AppUtils` in the project still needs a search, including ones this change doesn't touch. A test should pin down that a formatted price string, and also an empty one, gives the same double as before. It should also check that the fragment's default factory still resolves the Hilt-provided view models.